The shared base view model refers to the composite disposable through an unclear type, io.reactivex.b.a_2, and calls single-letter methods on it. Nobody can tell what it does or keep it in step with the RxJava API the view models use. It should use RxJava's real disposable types and method names.

Today BaseViewModel stores a field of type io.reactivex.b.a_2, takes that type in its constructor, and in onCleared calls a() and then c() on it before super.onCleared(). From how the subclasses use it, this holds their subscriptions, and the two calls in onCleared probably tear them down. I plan to type the field and constructor parameter as io.reactivex.disposables.CompositeDisposable and make onCleared call dispose() and then clear(), keeping the existing order. I am not adding a wrapper or alias type, because every subclass already adds its subscriptions to this object directly.

The subclass constructors pass this type to super(), so LoginActivityViewModel, SingleVideoCommentsFragmentViewModel, SingleVideoPlaylistFragmentViewModel and the other view models have to switch to the same type. They also need add() in the same pass, or the build breaks. clear() after dispose() is probably redundant, but it does no harm. A test should check that onCleared disposes any subscriptions still held.